The local image loader for the album preview relies on the app's own copies of basic runtime helpers: an int holder, an equality helper, a pair type and a close-with-cause helper. It also calls two utilities whose names say nothing (`v.e` for screen width and `s.s` for closing a stream). This makes the loader hard to read and keeps it apart from the Kotlin types that neighbouring classes share. The loader should use the standard Kotlin runtime types and clearly named utilities, and its sizing, decoding and stream-closing behaviour must stay exactly the same.

Today the loader works out a target width and height for the preview. On Samsung devices the guarded branch takes the screen width from `com.lorvodex.utils.core.v.e(context)` and multiplies it by an integer ratio. Otherwise it scales the height from the image's aspect ratio. If `isBitmapTooLarge` says the result is too big, it shrinks both values through `computeScaledSize` and reads the result as a `Pair2` with `first`/`second` fields. Later it decodes through several input streams. Each one is closed with `Closeables.closeFinally(stream, t)` in a catch block and again with a null cause on the normal path. The outer marked stream and the sampled stream go through `com.facebook.imagepipeline.cache.s.s(...)`. The mutable width and height holders are `app.runtime.IntRef`, and the manufacturer check uses `app.runtime.Intrinsics.areEqual`.

The trouble is that these are app-local versions of things the Kotlin runtime already has: `Ref.IntRef`, `Intrinsics`, `kotlin.Pair` and `CloseableKt.closeFinally`. Two names, `v.e` and `s.s`, are simply unclear. Another class in this preview area already imports `kotlin.jvm.functions.Function0`. Keeping this file on the local copies means two sets of equivalent types live side by side, and readers cannot tell what the odd calls do. `computeScaledSize` is the one place where the type has to match across files. If it hands back a Kotlin pair, this call site has to read it with `getFirst()`/`getSecond()`. I need to check that method's signature when I switch over, and any other caller of it.

I'll swap each helper for its direct equivalent rather than wrap or rewrite the logic. `CloseableKt.closeFinally` keeps the same contract as the current helper. With a cause, it closes and attaches any close failure to the original throwable, which is then rethrown. With null, it just closes. So the try/catch/rethrow shape stays as it is. For the two `s.s` calls I'll use `com.facebook.common.internal.Closeables.closeQuietly`, which I expect is what they amount to: a close that swallows IO errors. Both call sites sit where a failed close should not abort the decode. For the screen width I'll call `ScreenUtils.getScreenWidth`. I'm not moving to try-with-resources, because that would change how close failures interact with the thrown exception.

There are a few details to watch. The separate `Pair` from `decodeSampled` is read through the field `pair.second`. That is a different pair type and must keep its field access, so I can't blindly apply the getter change to it. The Samsung branch still does integer division for `realRatio`. I'm leaving the arithmetic untouched so the computed sizes stay identical. The `Number` cast on the pair values stays because the Kotlin pair is generic.

Other files in the same area have the same imports and need the same treatment. One only uses the int holder, and the other uses `Unit`, `Intrinsics` and `ObjectRef`. After that, the local helper classes may have no users left. Whether to delete them still needs a project-wide search.

A test should pin down the computed preview size for a normal image, for example a 4000×3000 image at width 1080 giving a height of 810. It should also cover a size large enough to trigger `computeScaledSize`, so the pair is unpacked in the right order. For streams, a test should check that a failure inside the exif or bounds decode still closes the stream and rethrows the original error. It should also check that a close failure on the marked or sampled stream does not stop a bitmap from being returned.